The printer and shop API wrappers catch every Throwable and convert it into an error BaseModel. That includes coroutine cancellation. When the calling scope is cancelled, these helpers swallow the cancellation, write a bogus "apiError" log and return a failure model as if the request had failed. They also run the 401/TokenManager handling on it. Cancellation should propagate normally, so cancelled work stops cleanly and does not produce spurious error logs or token side effects.

handleCustomCurrencySymbolApiError wraps the NetworkUtils precheck and repository.printerApi.getCurrencySymbolSetting(shopId) in a try that catches Throwable. The catch block first checks for a retrofit2.HttpException 401 against TokenManager.isRecentlyRefreshed(), then builds a response through ApiException, logs it with phase 1 and returns it. Because CancellationException is a Throwable, a cancelled caller falls into this path. Structured concurrency then breaks: the coroutine keeps going as if it got a result, and NetLogger records a failure that never happened. The same pattern exists in the receipt template, print-test, cloud printer list, QR print, local print task sync and print-content wrappers, and in PrinterRepository's upload path, which catches Exception. Those all need the same treatment.

The simplest fix is to rethrow CancellationException as the very first statement in each catch. That way no 401 token logic, logging or ApiException conversion runs for it. I prefer this over narrowing the catch to specific types, because the existing contract of converting every other failure into a model must stay intact. The file's header and the comment near the return should say that cancellation is the one exception that escapes. A test should cancel the calling coroutine while the API call is suspended and assert that CancellationException propagates. It should also check that no apiError log is written and that TokenManager state is untouched. A plain IOException must still come back as a model.